The feedback code logs through Logger2 in com.huawei.phoneserviceuni.common.util, while the rest of the module is meant to use the standard Logger in that package. FeedbackSubmitTask still imports Logger2 and sends its error messages through it. The same holds for its neighbours: the HTTP helper, the record store, the edit activity and a few others. All of them should use the one shared logger, so that messages are consistent and Logger2 can be dropped later without breaking the build.

Right now FeedbackSubmitTask imports Logger2 and calls Logger2.error with TAG for several failures. These are the zip not being deleted after upload, a JSONException while building a record, a reply that is not JSON, a picture that fails to copy because of IOException or SecurityException, and a file that cannot be deleted during the tree delete. Nothing in the task depends on Logger2 beyond those error calls, so the need here is only about which logger the task uses.

I'll change the import to Logger and turn each Logger2.error into Logger.error, keeping the same TAG and the same message text. I won't add a wrapper or an alias, because that would keep two names alive when the aim is a single logger. I'm assuming Logger offers error, info and debug with the same (String, String) signature. The sibling classes use all three, so that signature probably still needs a quick check in the util package before I rely on it. If Logger shaped its messages differently, the output would change silently.

The same swap has to happen everywhere Logger2 appears. That covers HttpHelper, FeedbackRecords, SecurityIntentManager, ReportThreadPool, FeedbackApi, CustomEditText and FeedbackEditActivity, and probably a few more files. A project-wide search for Logger2 should come up empty once I'm done, and a compile will catch any file I miss. The behaviour should not change at all. A test that forces, for example, a non-JSON reply should show parseQuestionId still returning null, with the "reply is not JSON" message now going through Logger.